The data-binding implementation classes in the manage-storage feature call helpers that are not the standard ones. Placeholder drawables come from a drawables.ContextDrawables helper, and text is set through textviews.TextBindingAdapter. Sibling binding classes use similar non-standard packages, and some have unclear short names. This makes the code hard to read and ties it to helpers that are not part of the AndroidX libraries. The member permissions item binding and its siblings should resolve drawables and set text through the standard AndroidX and AppCompat APIs, with the behaviour on screen left as it is.

In ItemMemberPermissionsBindingImpl, executeBindings loads the ic_default_user_24dp placeholder with ContextDrawables.getDrawable, using the icon image view's context. It passes that drawable to bindImageView along with the avatar URL. Under the 0x3L dirty mask it sets the email text through textviews.TextBindingAdapter.setText. The visibility calls and the image binding go through org.eldelin.wallet.utils.bindingadapter, and those already look right. The two helpers in the non-standard packages are the problem. They are not what the data-binding runtime normally provides, and the same pattern shows up in ItemMemberBindingImpl, ViewGroupStorageMemberBindingImpl and the folder-permissions fragment binding under several different package names.

The fix is to use the real equivalents. AppCompatResources.getDrawable replaces the drawable lookup and takes the same context and resource id. androidx.databinding.adapters.TextViewBindingAdapter.setText replaces the text setter. I write that one fully qualified because only the drawable import is being swapped here. I considered keeping thin local wrappers, but that keeps the non-standard dependency alive for no gain. The sibling classes need the same changes. In those, getTextString and setTextWatcher also move to TextViewBindingAdapter, and the padding adapter moves to ViewBindingAdapter.setPadding. I should then check whether anything still imports the old helper packages before removing them.

There is one edge case to check. AppCompatResources.getDrawable may return null, and bindImageView already takes a nullable placeholder because the avatar URL can be null too. TextViewBindingAdapter.setText skips the update when the text has not changed. I need to confirm that the old helper behaved the same way, so that rebinding does not reset cursor or selection state. A test should bind an item and check that the email text matches. It should also check that the avatar placeholder is set when the URL is null and that the click listeners still fire.